Several screens drive the call-log composables directly in their compiled calling form: dp values as plain floats, colours as raw longs, then the caller's composer, the changed flags and, where defaults exist, a default-argument bitmask. CallLogComposables offers only the normal composable signatures, so these call sites have nothing to resolve against and the callers cannot call CallIconImage, CallInfoItem, ActionBar, CallerNameAndModule, DoNotShowAgainRow, StackedCardEdge or SectionHeader. I want each of these reachable in that form, with defaulted arguments handled as the composables would handle them, so the screens compile and render the same UI.

Today CallLogComposables exposes only ordinary @Composable functions. Callers such as ScheduledCallReminderColumnContent and the lambda that draws caller record details hold a Composer and changed flags and pass primitives: Float for Dp and Long for Color. I am also pointing the record-details lambda at CallerNameAndModule rather than ModuleInfo. None of these calls match an existing overload, so I need one entry point per composable that takes exactly those parameters.

I will not hand-write group and skip logic for each composable, because that would duplicate the compiler's work and drift from it. Each overload instead builds a @Composable lambda that calls the real composable and invokes it through a private helper. The helper casts the lambda to (Composer, Int) -> Unit and passes the composer and changed flags along. It relies on the compiler lowering composable lambdas to that shape, and I keep the unchecked cast in that one spot. The overloads have the same JVM parameters as the composables' compiled form, so each one needs a distinct @JvmName, for example CallIconImageLowered, to avoid a signature clash. I am applying the same pattern to DetailsScreen, Content and PlaceholderContent in BaseCallDetailsActivity.

Defaults need care. For CallIconImage and SectionHeader, bit 2 of defaultFlags marks the second parameter as defaulted. CallIconImage then uses 8.dp, which I should check against the composable's own default. SectionHeader then calls the one-argument form, so the composable's default colour still applies. Otherwise the float becomes Dp through .dp, and the long becomes a Color through toULong(). StackedCardEdge converts offsetY the same way. The changed bits pass straight to the wrapping lambda, not to the inner composable. That may give up some skipping precision, which is acceptable, but I should confirm that no caller depends on it.

Tests should cover the following:
- CallIconImage with bit 2 set uses the default padding, and without it uses the given float.
- SectionHeader with a background long round-trips to the same Color, and with bit 2 set keeps the composable's default.
- StackedCardEdge receives offsetY as the matching Dp.
- Each overload renders the same tree as calling the composable normally.